Multi-frame TIFF images must be able to say whether they still rely on their source stream, and load all their data so that stream can be overwritten. Today TiffImage has no answer to that question, so a TIFF source could be overwritten while frames still need reading from it.

Today TiffImage marks isLoaded() and load() with @Override. isLoaded() starts from true and checks every frame. load() calls load() on each frame. The base image contract now asks two other things: whether writing to the source stream leaves nothing still to read, and a step that pulls in all the data so the stream can be overwritten. TiledPixelCache answers these too. isLoaded() and load() probably no longer override anything, so their @Override tags have to go.

I keep isLoaded() and load() as public methods because callers may still use them by name. The two new overrides just delegate to them, which avoids copying the frame loop. Renaming the methods would break those callers.

One edge case is a TIFF with no frames. The loaded flag starts true, so it reports true and the load step does nothing.

A test should check three things. A TIFF with unloaded frames reports false. After the load step it reports true. Every frame stays readable after the source stream is overwritten.